When adding or editing a receiving bank card, the card is currently saved without its issuing bank or that bank's interbank (CNAPS) number. The user should be able to pick their bank from a list on the card form, and the saved card should carry that bank's name and CNAPS number so it can actually receive payments.

Right now AddBankCardActivity's setup binds the view from the model but never loads any bank options. The method that builds the card copies cardholder details and the card number, then sets nowState to "0". Nothing records the bank, even though settingBarBankName is on screen. So I'll fetch the bank dictionary in the same setup block, after bindViewWithModel. When building the card, I'll look up the entry matching the right-hand text of settingBarBankName and copy its bankName and cnapsNumber onto the card. Looking the bank up by its displayed name keeps the picker simple.

If nothing matches, for example when no bank is picked or the list hasn't loaded, the lookup returns null. The card then keeps whatever bank fields it already had. I still need to check whether a missing bank should block saving.

A test should wait for the single bankdict request and pick the second menu item. After filling the cardholder fields and saving, it should assert that the stored card has bankName 中国建设银行 and cnapsNumber 105100000017.